In the lock screen editor, the fingerprint item's content view probably cannot be built: the fingerprint option check is not given the setting reader it needs. The editor should build that content whenever it shows the item. If the option cannot be read, the item should appear switched off.

Right now `isFingerPrintOptionEnabledProvider` is built as `UseCaseFactory(secureRepositoryImplProvider, 19)`. That provider is typed as the unqualified `SecureRepositoryImpl`, not `briralia.SecureRepositoryImpl`. The option use case probably expects the `briralia` setting reader. If so, building the fingerprint content through `fingerPrintContentFactoryProvider` would fail on a bad cast or read the wrong source. I could point the use case at some other existing provider, but I don't see one with the right type. So I'll add a new kind 30 to `ProviderFactory6`. It builds `SecureRepositoryImpl` from its two dependencies, and I'll wire it with `briraLiaContextProvider` and `lifecycleOwnerProvider` into a second field, `secureRepositoryImplProvider2`. The original `secureRepositoryImplProvider` stays as it is. Its other users still need a check to confirm they really want that type.

The test should extend the existing fingerprint panel case. It gets the item's flow from `plugin.cacheManager.getItemJTrimFlow`. It then asserts that `contentViewFactory.createItemContent` returns a view. Finally it checks that `isEnabled` is false, since the option setting can't be read in the test environment.